On the physical test screen, checking whether an answer is chosen crashes the activity if that check runs before the questions have loaded, or when the question list comes back empty. In that state it should simply report that nothing is chosen, so the screen stays usable.

Right now checkChooseAnswer goes straight to mQuestionList.get(mCurrentIndex).getAnswers() and loops over the answers looking for one with isChecked. If mQuestionList is still null because the data request hasn't returned, this throws a NullPointerException. If the list is empty, get throws an index error. Either way, a tap that calls this check too early can take down the activity. The fix is a guard at the top: if the list is null or has no entries, return false. That matches the method's own rule that an empty answer list means nothing chosen, and it keeps the behaviour the same once data is present.

I'm not adding a bounds check on mCurrentIndex against the list size, and I'm not handling a null answers list. Both are probably worth a look separately. A test should call the check with a null list and with an empty list and expect false, not a crash. With a loaded list that has one checked answer at the current index, it should still return true.